After a send or save step, several screen tests assert that the screen has closed by checking isFinishing on whatever the host reports as the current activity. If the host moves on to the previous screen, that check looks at the wrong activity. The assertion should check the screen that was actually acted on, so the tests stay meaningful.

Today, messageGoesToThePatient types the message, clicks the send button, checks the stored massMessages entry, and then asserts that host.current().isFinishing(). That asks the host for its current activity only after the click. If the host drops a finishing activity and reports the screen underneath, the check runs against the previous screen. That screen is not finishing, so the test fails even though the send screen did close. If the lookup ever landed on some other finishing activity, the test could pass for the wrong reason.

My fix is to capture host.current() in a local Activity right before the send click and assert isFinishing on that reference. This needs the android.app.Activity import. The send-button label is still taken from host.current() before the click, which is fine. The same pattern applies across the other tests that assert a screen closes after its final click. That includes the negative AutoReply case, which asserts the same captured screen is not finishing. A test such as ExamineRecordTest may instead be better off asserting that the current class is no longer the closed screen's class.